The media pager shows the wrong placeholder while photos load. It is passed an attribute ID (showAsAction) where a drawable is expected, so the placeholder is missing or broken until the image arrives. Dropbox items with no URI also go through a MediaManager call that is out of line with the rest of the app. The pager should show the app's default photo placeholder and resolve Dropbox media through the same MediaManager entry point that the other screens use.

Today MediaPagerAdapter passes R.attr.showAsAction as the placeholder in four places. Two are in the layout-change listener and two are in the branch that runs at once. One of each pair goes to ImageHelper.loadImageWithPlaceholder and the other goes to loadMedia, whose parameter is marked @DrawableRes. An attr ID is not a drawable, so the placeholder cannot render correctly. The fix is to use R.drawable.photo_default, the same default the photo adapters are switching to. This matters more because ImageHelper now imports the app's own R instead of the appcompat one. I am keeping the flow itself: the listener still removes itself before loading, and only Dropbox items with an empty URI go through loadMedia.

In loadMedia the call is fetchMediaInfo. The other callers are switching to resolve Dropbox items through playMedia on the same MediaListener pattern: StreamController2, LocalVideoPlayerActivity, PhotoPlayerScrollViewAdapter and LocalMediaPlayer. So this one moves to playMedia too. I still need to check that playMedia exists on MediaManager with this listener signature. Errors stay ignored, as the comment says. The onMediaInfo callback still reloads with the captured uri instead of mediaInfo.getUri(), so I leave that behaviour as it is. A test should check that a Dropbox item with an empty URI triggers exactly one playMedia request and that the placeholder used is photo_default.